While a page script is in key-taking mode (status 1), deleting with the soft keyboard misbehaves. When the web view hands a key to the page, the input connection reports failure to the input method. The page should receive a backspace as a key-down followed by a key-up. The input method should be told the delete succeeded, so keyboards that delete through text edits rather than raw key events keep working.

Right now TInputConnection.sendKeyEvent returns false whenever wv.sendKey takes the event for the page. The comment treats false as "the wrapped connection never sees it", but an input method reads false as a failed or invalid connection. The fix is to return true in that branch and keep the fallthrough to super.sendKeyEvent for events the page does not take. I fix the return value rather than reinterpreting false elsewhere, because every caller of sendKeyEvent, including the keyboard itself, expects true to mean "handled".

The test should follow the path real keyboards use. It calls deleteSurroundingText(1, 0) in status 1 and asserts true. I still need to confirm how that call turns into a DEL key pair, probably through tasks posted to the main looper. The test then runs one main-looper task at a time. After the first it checks webview_key(9,8), and after the second webview_key(10,8). Running one task at a time matters: idling the whole looper would run both and only show the key-up. ShadowLooper is then unused, so its import goes. The later KEYCODE_A check and the return to status 0 stay as they are.